The view holders and fragments annotate their fields with a bare @BindView that names no view ID. ButterKnife cannot work out which view each field belongs to, so the fields never get bound. Each annotation should name the layout ID of its view so the holders and dialogs get real views at runtime.

In ShouldCollectDetailHolder, the six fields bg, tv_date, tv_money, rl_type, iv_cash and tv_decrible each carry a bare @BindView with no argument. ButterKnife needs the view ID inside the annotation. Without it, binding cannot resolve any of these fields, and code that reads them after construction will fail. The same gap runs through the other holders and through DepartmentFragment, so I am fixing them all together rather than one class at a time.

For most fields the ID matches the field name: R.id.bg, R.id.tv_date, R.id.tv_money, R.id.iv_cash and R.id.tv_decrible. The exception is rl_type, which I believe maps to R.id.rl_should_collect_type. That mapping is my reading, and I still need to confirm it against the item layout.

I am passing IDs to the annotation instead of calling findViewById by hand. That keeps the existing @BindView style and the BaseViewHolder pattern as they are.

Each ID must exist in the layout this holder inflates, with a view type that matches the field, or binding will fail at runtime. A test should inflate the item layout, build the holder, and check that every field is non-null.